The DI bindings in app.di2, including the live camera database binding, take a receiver of an unclear type, `js.o_2`, instead of Kodein's own binding receiver. They should be typed against the real Kodein API so they read clearly and fit the container. The database file name must stay the same.

Today `LiveCameraDatabaseBinding` implements `Function1<o_2, LiveCameraDatabase>`. It captures a `Context` and ignores the receiver. It builds the Room database named "LiveCameraDatabase.db" through `androidx.room.v_2.a(...)` and `b()`. It is unclear what `o_2` is, and that makes the binding hard to read against the Kodein API the rest of the container uses. I am switching the receiver to `NoArgSimpleBindingKodein<*>`. The star projection fits because this binding never touches the context type. The sibling bindings (HighwayFareSearch, TrafficText, ContextStore, the repository and API bindings) move to the same receiver type at the same time, so they stay consistent.

I'm keeping the change to the signature and the import. The builder calls stay as they are, even though `TrafficTextDatabaseProvider` uses `Room.databaseBuilder` directly; that cleanup probably deserves a separate look. The file name must not change, since a rename opens an empty database on existing installs. A test should resolve `LiveCameraDatabase` through the container and confirm it opens "LiveCameraDatabase.db".